These provider classes use interface and helper names whose meaning is unclear. OpeningTimeHeaderProvider implements TypedProvider and checks nulls through `Intrinsics.i` and `Intrinsics.h`, and the sibling providers do the same. A reader cannot tell which framework contract the class fulfils or what those checks do. The classes should implement the standard Dagger factory contract and use the standard, readable Kotlin null-check calls. Then they fit the DI graph as ordinary factories and read clearly to anyone maintaining them.

Today OpeningTimeHeaderProvider implements TypedProvider. Its constructor guards each argument with `Intrinsics.i(value, "name")`. Its `get()` calls `get()` on the Analytics3 and TypedContract dependencies, guards each result with `Intrinsics.h(obj, "get(...)")`, casts the results to StringLocalizer and VendorOpeningTimeFormatter, and builds a new OpeningTimeHeader. From the argument strings, `i` is clearly the parameter null check and `h` the expression-value null check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and have the class implement `dagger.internal.Factory`. The messages stay "stringLocalizer", "vendorOpeningTimeFormatter" and "get(...)", so a null still fails with the same text. The casts stay as they are, and a wrong provider type still throws ClassCastException. This file needs no `javax.inject.Provider` import because its fields are Analytics3 and TypedContract, not Provider2.

The same rename has to run through the sibling providers. In EvaluationViewModelProvider, LocalizedProvider, AuthFragmentProvider and CheckoutFactory, Provider2 fields and parameters become `javax.inject.Provider`. I still need to check whether Analytics3, TypedContract and similar wrapper types are compatible with Dagger's Factory, and whether anything else references TypedProvider or the short Intrinsics names. A test should construct OpeningTimeHeaderProvider with stub dependencies and cover three things. `get()` returns a fresh OpeningTimeHeader on each call. A null constructor argument fails with the parameter name. A provider returning null fails with "get(...)".